The activities built on the shared base activity reach their inner content layout through a field called `binding2`. Nothing in that name says it is the content view rather than the outer shell, so every screen reads as if it holds two interchangeable bindings. Several screens (exam results, fee detail, gallery) also colour their toolbar through `v.b(this)`, an unclear helper, while the daily diary screen already uses `AppUtils.getThemeColor(this)`. I want the content binding under a name that says what it is, and every screen using the same readable theme-colour call. Nothing on screen should change.

In the daily diary screen every view inside the content layout is reached through `binding2`: the page title set to "Daily Diary", the calendar layout's background colour, the assignment recycler with its layout manager and placeholder `AssignmentAdapter`, and the `datePicker` whose first visible date is one month back and whose last visible date and initial selection are today. The outer `binding` is used for `bottomNavigation`. The static `loadAssignments` also reads `activity.binding2.assignmentRecycler` to clear the adapter before a request and again when the response has status 1, before it appends the new entries.

The trouble is the name, not the behaviour. `binding` and `binding2` look like peers, and a reader has to open the base activity to learn that the second is the inflated content layout. I'll rename the field in the base activity to `contentBinding` and update every use. The other screens need the same edit: exam results, fee detail and gallery all use `binding2` for their recyclers, titles and totals. While I'm in those files, I'll replace `v.b(this)` and its `d.w.v` import with `AppUtils.getThemeColor(this)` from `common.util`, which this screen already passes to `setToolbarStyle`. That matches the theme colour source across screens. Whether `v.b` returns exactly the same string still needs a quick look, though I expect it does.

I could keep `binding2` and add a well-named getter, or alias it to a local in each `onCreate`. A getter would leave two names for one thing and keep the old field visible to new code. A local alias would not help `loadAssignments`, which is static and takes the activity as a parameter. A straight field rename is the smallest change that actually removes the unclear name, and the compiler will catch any use I miss.

The static access matters for edge cases. `loadAssignments` runs from `AssignmentDateListener` and from response callbacks, so the renamed field has to keep whatever visibility `binding2` had, or this class stops compiling. The null check before the first clear has to survive, because `loadAssignments` is public and static and can be called before the adapter is attached. The double clear on status 1 stays as it is, since its comment says it deliberately drops entries that arrived while the request was pending. Any other class that touches `binding2`, such as the date listener or adapters holding an activity reference, probably needs the same rename, and I'll search the whole project for the old name.

Beyond the screens listed, further activities built on the base activity will use `binding2` too. They all have to move together, because once the base field is renamed the old name no longer exists. I'll also check for layouts or generated binding classes that happen to declare a view with the id `contentBinding`, although that seems unlikely.

There is no behaviour to change, so a test should confirm nothing moved. A clean build is the first check. Beyond that, the diary screen should still show "Daily Diary", list assignments for the selected date, and clear them when another date is picked or the response has status 0 and shows "No Record Found". The exam, fee and gallery toolbars should keep the same theme colour now that they use `AppUtils.getThemeColor`.